In the follow-list loader of SocialContactActivity, the callback parameter holding the attention response is named `fansBeanBaseResult`, as if it were the fans response. That name is misleading to anyone reading or maintaining the code. Rename it so it matches the data it carries. Behaviour must stay exactly the same.

The getAttention callback's onNext receives a BaseResult<AttentionBean>, but its parameter is called fansBeanBaseResult. The name was probably carried over from the getFans handler, which the comment says this method mirrors. The code works: it passes the result to super.onNext and checks code == 200. On success it takes data.follow into list and shows the empty state or the adapter. On failure it toasts desc. The only trouble is that the name says "fans" while the method deals with follows, and that invites mix-ups between the two near-identical handlers.

I'll rename it to attentionBeanBaseResult, to match AttentionBean, and update every use inside onNext: the super call, the code check, data.follow, and desc. This is a rename local to one method, so nothing outside it is touched and no behaviour changes. A test would only need to confirm that the follow list still loads, the empty state still appears, and the error toast still shows as before.